Calls that reach an activity's view binding still cast the `Binding` field to the concrete binding class every time, as in `etSearch.requestFocus()`. This noise is repeated across many activities and makes the code harder to read. Field accesses should be written directly, without the redundant casts.

In VipOperateReadCardActivity, `focusSearchField` and the inner callback that resets `searching` both cast `Binding` to `ActivityVipOperateReadCardBinding` before reaching `etSearch`. Other activities, such as MaterialInStorageActivity, CreditReportActivity and SettingHardwareInformationActivity, extend `BaseActivity<…Binding>`. So `Binding` is probably already typed by the generic parameter, and the cast adds nothing. I should still confirm that this activity also passes its binding type to the base class. If it does not, removing the cast would not compile.

The fix is to drop the casts and access `Binding.etSearch` directly. Behaviour does not change: focus is still requested in the same two places, and `searching` is still cleared first. I could instead add a typed getter, but the other activities access the field directly, so matching that keeps things consistent. No runtime test is needed. A clean compile of this class and the sibling activities is the real check, plus a quick look that the search field still regains focus after a search finishes.